After a sync, records that are still waiting to be sent can be counted as sent. They then get fetched and reported as uploaded even though the server never received them. Only records that actually left the pending store should be treated as sent.

Right now, after `uploader.syncAll` runs for each economic operator, I work out what is still pending by calling `store.getPendingRecords()` and taking `it.first.key()`. Anything in `pending` whose `item.key()` is not in that set is treated as sent, so I call `api.getExciseDocumentDetails` and fill `uploaded`. The weak point is that `getPendingRecords()` probably builds full records, with their documents, out of the stored rows. A row it cannot assemble then drops out of the set silently. That row is still pending, yet it looks sent. The truth is in the rows themselves, so I will read `signedDao.getAll()` and `rejectedDao.getAll()` directly. Each row becomes the same shape `key()` produces: `exciseDocumentId` paired with `signParty` for signed rows, and with null for rejected rows.

That pairing has to match `key()` exactly, and I still need to check that it does. A signed row and a rejected row for the same document must stay distinct, and so must signed rows for different parties. A test should make one record's upload fail and leave its row in place. It should then assert that `getExciseDocumentDetails` is not called for that record and that the record is absent from `uploaded`, while a record that was really sent still appears.